The account management list's differ config still names its item callback through the outer `DiffUtil` class. The card stack adapters name the same nested types through direct imports from the `android.support.v7` packages. This file should follow that convention so that all the adapters resolve these types the same way.

Right now the `AsyncDifferConfig` builder in `AccountManagementViewBinding` creates an anonymous `DiffUtil.ItemCallback<AvailableAccountData>`. It reaches the nested type through whatever `DiffUtil` import the file already has. The card stack adapters now import `DiffUtil$ItemCallback` and `RecyclerView$ViewHolder` directly from `android.support.v7`, and they refer to them with that backtick-quoted form. The reason for that naming form is unclear to me, but the files should agree on it rather than mix the two styles. I'll add the matching import and change the anonymous object's supertype to that name.

This is a naming-only change. The callback bodies stay as they are, including `areItemsTheSame` matching rows by `accountIdentifier`, so changed data under the same identifier is still an update rather than a removal plus an insertion. I still need to check whether the existing `DiffUtil` import is used anywhere else in the file. If it isn't, it becomes unused. A test should confirm that the file compiles and that the differ still reports a same-identifier change as an update.